The analytics tracker builds its posting request with listener types whose names are unclear (p.b_2, p.a_2, u, a) instead of Volley's public Response and VolleyError API. It should use the standard Volley listener and error types so it matches the rest of the networking code and stays maintainable.

Right now sendEvent calls RequestQueueHolder.init() and then constructs a JsonPostRequest against the putAnalytics URL, passing anonymous classes of p.b_2<String> and p.a_2 with methods named a, the error one taking a u. These names are unclear and do not say what they are. JsonPostRequest in the network package now takes Response.Listener<String> and Response.ErrorListener, so the old anonymous classes would probably no longer fit its constructor. I switch the imports to com.android.volley.Response and VolleyError and rename the overrides to onResponse and onErrorResponse. Both bodies stay empty, so analytics stays fire-and-forget and a failed post is ignored.

AdManager and InterstitialActivity get the same treatment, so the listener types are consistent across callers. A test should check that sendEvent posts the params as a JSON body to the analytics URL, and that an error response is swallowed without a crash.